In the RxSubscriptionManager subscribe method, the local variable holding the observable registered on the bus is misspelled "oservable". That makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now subscribe registers the tag on rxBus and keeps the result in a local called "oservable". It puts that into subscriptionsByTag, records any observable it replaces in replacedByTag, and adds a main-thread subscription with an error-printing handler to compositeSubscription. The misspelling is the whole problem. It is a method-local name, so renaming it to "observable" only touches the declaration and its two uses in this method. Nothing outside the method can refer to it, so no callers need updating.

I am keeping this a pure rename. The surrounding logic stays as it is, including the replace-on-same-tag handling and the fact that errors are only printed. The AppBarStateChangeListener parameter is getting the same kind of cleanup, from "vo" to "verticalOffset". A behavioural test adds nothing here. Compiling and running the existing tests should show that subscribe works exactly as before.